When a payment is placed, its amount is sent to the channel in cents, and the conversion sometimes comes out one cent short. For example, 0.29 can arrive as 28. Players would be charged the wrong amount and orders would fail to reconcile. Every amount should reach the channel as its exact whole-cent value.

Today PayAdapter builds a GamePayInfo and sets its money to the amount times 100.0, cast to int, then turned into a string. The cast truncates toward zero. Amounts like 0.29 have no exact binary representation, so the product can come out just under 29 and get cut down to 28. Exact values such as 6.0 work only because their products happen to be exact. The fix is to round to the nearest cent with Math.round instead of truncating. I prefer that to adding a small epsilon before the cast, because rounding covers error in either direction. Math.round on a double returns a long. Its string form is the same digits, so the format of the money field stays the same. I also update the comment beside the conversion to say amounts become whole cents.

The count stays at 1 and the other fields stay as they are. A test should place an order whose amount is prone to float error and assert the exact cent string. A fractional amount like 19.99 should come through as 1999.